The photo album screen keeps the selection limit from a previous launch. When it is opened without extras after a launch with extras, the limit stays at 3 when it should be 4. Previewing selected photos also alters the stored launching intent, so later launches of this screen pick up a stray "position" extra and the wrong target. Each launch should start from a clean state.

In initStatusBar the code sets maxSelectCount to 3 when the launching intent has extras, but it never assigns anything in the other case. The field therefore keeps whatever value it already had. Since the code only forces 3, the no-extras limit is probably 4, and that is what I will assign. The confirm/preview branch is a second problem. It calls putExtra("position", "0") and setClass(..., GalleryActivity.class) directly on `intent`, which is the stored launching intent. That changes it in place, so any later reads of `intent` in this activity see the added extra and the changed component.

I will make the assignment explicit in both branches rather than rely on a field initializer. For the preview I will copy the intent with new Intent(intent). The copy still carries the launching extras through to GalleryActivity, as the comment wants, and the original is left alone. Tests should check that the limit is 4 without extras and 3 with them, and that the stored intent has no "position" extra after a preview.